The edit-text length limiter still reads the device model through Privacy.getDeviceModel(). The Privacy helper now exposes this as Privacy.model(), so the limiter has to switch to it. The device check should keep working exactly as before, and the code should build again.

EditTextLimiter decides how to enforce the length limit. If DeviceQuirks.isHonorOrHuaweiBrand() is true, or if DeviceQuirks.isWhitelistedModel accepts the device model, it turns off input suggestions and uses a TextWatcher. Otherwise it uses an InputFilter. The model string currently comes from Privacy.getDeviceModel(). That accessor is being replaced by Privacy.model() in other files, so this call has to follow or the build breaks.

The smallest fix is to swap the call and nothing else. The boolean expression, the inputType assignment and the watcher setup all stay the same. Before doing it I need to check that Privacy.model() returns the same string, including the same handling of null or empty values, and that no other call sites still use the old name. A test should confirm that a whitelisted model still gets the TextWatcher path and that an ordinary model still gets the InputFilter.